The listeners on the sponsored post screen cannot reach two views through the screen's binding. One is the view behind the app bar that should fade in as the bar lifts. The other is the overlay that should reappear after a dialog over the post is dismissed. Listeners need both views from the binding so they can drive these effects.

Today SponsoredPostActivityBinding extends ViewDataBinding directly. It exposes the app bar, the bottom actions bar, the image, the progress indicator, the list, the toolbar and the title. It has no field for a background view behind the app bar or for an overlay. Listeners that want to fade the background or restore the overlay probably work against a common type rather than this concrete binding. So I give the binding a shared abstract parent, ActionsHolder. That parent takes both views in its constructor and keeps them as final fields. I could add two more constructor parameters instead, the way the other views are passed, but then every call site would have to change. Finding the views by R.id.background and R.id.overlay under root keeps the existing constructor signature as it is.

If the inflated layout lacks either id, findViewById returns null, so the parent documents that either field can be null. Listeners must check for null. The local field count of 0 is passed through unchanged. A test should inflate layouts with and without each id and check that background and overlay are the matching views or null.